The warehouse search panel names its tabbed pane `customerPane`, which looks like a leftover from copying the customer screen. It misleads anyone reading or maintaining the warehouse UI. The variable's name should say it holds the warehouse tabs, and the panel's behaviour and layout should stay the same.

In the `WarehouseSearch` constructor, a `JTabbedPane` is created with two tabs. "Details" comes from `setupWarehouseDetailsPanel()` and "Address & Contacts" comes from `setupDetailsPanel()`. The pane is then added to the centre of a `BorderLayout`, with `detailsPanel` in the north. The pane is held in a local variable called `customerPane`, which is probably a leftover from customer screen code. Nothing about it relates to customers, so the name is misleading.

I'll rename the local to `warehousePane` and update its three uses: the two `add` calls for the tabs and the `add(..., BorderLayout.CENTER)`. It is a local variable, so nothing outside this constructor can refer to it, and no other part of the project needs to change. Tab titles, tab order, layout gaps and the border stay the same. A behavioural test has nothing new to check. It is enough that the class compiles and the panel still shows both tabs in the centre.